The app has drifted into several separate "country" and "language" sources that ActionHandler hands out under different names. The localization page saves the chosen language under its own key, which LanguageRepository does not read, so a pick made there is probably not seen by the rest of the app. There should be one language source and one country source, reachable under every existing name, and they should all agree on the stored language.

Today ActionHandler builds a fresh source on nearly every getter. DisplaySettingsHolder wraps LocalizationCountryDao, CountrySource opens its own LocalizationCountryDao from the context, CountryCodeSource gets yet another one, and LanguageSource and LanguageCodeSource both hard-code LanguageCode.JA. On top of that, PriceComposables has its own CountrySetting and LanguageSetting. LanguageSetting writes code.name under the key "languageCode", but LanguageRepository keys on "SharedPreferencesLocalizationLanguageDao.languageKey". So the language picked on the localization page lands where nothing else looks. The cause is duplication rather than a single broken method.

I'd rather fold everything into the two classes that already own the stores than add another wrapper. LanguageRepository takes on read, current, get, observeConfig (still JA, the only language the schema offers), a suspending set that writes rawValue under languageKey, and a composable rememberLanguageCode that delegates to the repository's existing composable reader. CountryCodeSource takes on current(), currentSettings() and rememberCountryCode(), and is built from the handler's localizationCountryDao. Then DisplaySettingsHolder, LanguageCodeSource, and the handler's nested CountrySource and LanguageSource can go.

The localization screen must then use the handler's sources in place of the PriceComposables settings. Any value already saved under the old "languageCode" key is not carried over. I still need to check that readers parse rawValue the same way set writes it. A test should pin down two things: after set, readLanguage returns that code's rawValue, and every handler alias resolves to the same kind of source.